The spreadsheet-to-SeS helper is hard to read in spots. Several places build short strings through long chained StringBuilder calls: the "ColumnK" variable names, the "entity.ColumnK" range targets, the text form of a cell's numeric value, and the empty-cell warning. The `rowsToPDF` and both `getNamedPDFs` overloads also take an array parameter named `Columns` with a capital letter, so it reads like a type. I want this cleaned up so the code is easier to follow and matches normal Java naming. Behaviour and output must stay exactly as they are.

Right now, in the loop over an entity row's cells starting at index 2, the code registers a variable named "Column" plus k with `addVarToEntity`. When the cell exists, it reads its numeric value into a boxed Double and calls `addRangeToVar`. Both arguments to that call are built with `new StringBuilder().append(...)...toString()`: the value on its own, and the entity, a dot, "Column" and k. The empty-cell warning in `rowsToPDF` is built the same way. None of this is wrong. It is just noisy for four tiny concatenations.

Plain `+` concatenation says the same thing more directly, and the compiler turns it into equivalent string building anyway. For the range value, I use `"" + val`. With a boxed Double, that goes through string conversion, which calls the Double's `toString`, the same result `StringBuilder.append(Object)` gives today. `String.valueOf(val)` would also work. The empty-string prefix keeps the line close to its neighbours, but I don't feel strongly either way. For the target name, `entity + "." + "Column" + k` keeps the separate literals so it's obvious the name is the entity plus the same "Column"+k string registered a moment earlier. In both cases, those two strings have to stay identical, or the range would attach to a variable that doesn't exist. `entity`'s declared type isn't in view, so I should check it. Either way, concatenation and `StringBuilder.append` both convert it through its `toString`, so the output is the same.

The second part is the parameter named `Columns`. A capitalised name for an `int[]` breaks the usual Java convention and reads like a class. I rename it to `columns` in `rowsToPDF` and in both `getNamedPDFs` overloads. Each overload passes the array straight to `rowsToPDF`, so the argument at those two call sites changes too. Parameter names aren't part of a Java method signature, so callers elsewhere in the project are unaffected and nothing outside this file needs touching. I'll still grep for any reflection or documentation that mentions the old name, though I don't expect to find any. The enhanced for loop in `rowsToPDF` already uses a lowercase `column` for each element, so `for (int column : columns)` reads naturally and doesn't shadow anything.

Edge cases are mostly about keeping things the same. A null cell still skips the range step while the variable is still added. An empty string still triggers the warning, and the message text must stay exactly "Warning: Empty Cell near row " followed by r. The spec-row loop bounds and `getLastCellNum` stay untouched.

For tests, I'd compare SeS output from a small spreadsheet before and after the cleanup. The checks are: the variable names, the "entity.ColumnK" range targets, and the string form of a numeric value like 3.0. I'd also check that `getNamedPDFs` with a column array returns the same keyed PDFs, and that an empty cell prints the same warning line.